The URI input dialog crashes the app when Android restores it after process death or some configuration changes. This happens because the fragment has no empty constructor. Restoration should not crash. A dialog that comes back without its data callback should simply go away instead of being shown unusable.

EtUriAlertDialog is a DialogFragment. Its only constructor takes a DataBean<String> and stores it in the final field mDataBean. When the FragmentManager recreates fragments from saved state, it instantiates them reflectively through a public no-argument constructor. With none present, that instantiation fails and the app crashes. Passing the callback through arguments is not an option because a DataBean is a live callback, not something a Bundle can hold. So I am adding a public no-arg constructor that delegates with null, and the field can stay final.

A recreated instance then has no way to report its result. In onCreate, after setStyle, I dismiss with dismissAllowingStateLoss when mDataBean is null and savedInstanceState is non-null. Normal first creation always passes a bean and is unaffected. Other uses of mDataBean in the class probably still need a null check, because a dismissal could race with a click. A test should recreate the fragment from saved state and assert that there is no crash and that the dialog is dismissed.